The fast-shot preview screen still uses the old display and logging helpers from the `util` package. Several other screens and services have already moved to the shared display and logging helpers in the newer `utils` package. Because of this, the preview screen measures the screen and writes logs differently from the rest of the app, and the old helpers cannot be retired. The preview screen should use the same shared helpers as everything else. Its behaviour and log text must not change: same checks, same finish on a bad URI or type, same button handling, and the same layout and blur setup.

FastShotPreviewActivity gets the screen size in onCreate through DisplayHelper.getInstance(context).getScreenSize(). It does this just before initViews, and a comment says why: adjustLayoutParams reads screenSize. Everything else it logs goes through LogUtils.info and LogUtils.error. That covers the URI and type check, the four button clicks in onClick, blur script setup, and the bitmap and layout error paths. All of this still works. The problem is that it depends on helpers the rest of the code is moving away from.

RenneBexViewFor0DScreen, LassoService and ScreenRecordService are being moved to com.vivo.smartshot.utils.MultiWindowManager and com.vivo.smartshot.utils.LogUtils2 in the same way. They call MultiWindowManager.getInstance(context).getScreenSize() and getOrientation(), and LogUtils2.d and LogUtils2.log. If this activity is left on DisplayHelper and LogUtils, those two classes keep at least one caller. The preview would also compute its screen size by a different path than the scroll-shot view. I want a single source for screen geometry and a single logger.

I will make a like-for-like swap and not take the chance to restructure. Only the import lines and the calls to the two helpers change. Each LogUtils.info becomes LogUtils2.info, each LogUtils.error becomes LogUtils2.error, and the one DisplayHelper call becomes MultiWindowManager. Every message string and every argument stays exactly as it is, so anyone grepping logs for "Preview Edit Button Click" or "adjustLayoutParams: Failed" still finds them. I could wrap the helpers behind a local adapter or add a static logging alias inside the activity. That would add a layer this screen does not need, and it would not match how the sibling classes are being migrated. DeviceUtils and FileHelper stay in the util package for now. I leave those imports alone, so the file mixes util and utils packages for a while.

Before relying on this, I need to confirm that LogUtils2 has info and error methods that take a tag and a String, the way LogUtils did. The other files only show d and log being used. I also need to check that MultiWindowManager.getScreenSize returns a Point with the same meaning DisplayHelper's did. The name suggests it may take multi-window state into account. If so, the preview's screenSize, and with it the image, shadow and border sizes and the marginEnd that adjustLayoutParams computes, could differ when the activity runs in split screen. That is probably fine or even better, but I should verify it and not assume it. The call order must stay the same: screenSize is assigned before initViews.

Other callers in the project probably still import DisplayHelper or LogUtils. I should search for them before deleting either class, because this file is only one step. The sibling changes also move preference access to prefs.FensaBexPrefs, but this activity does not touch preferences, so nothing of that kind is needed here.

For tests, an instrumented run should open the preview with a valid URI and type. It should check that the layout parameters in adjustLayoutParams match the screen size MultiWindowManager reports, in both portrait and landscape. Opening with an invalid URI or an empty type should still call finish() and log the "Invalid uri or preview type" error. The edit, share, identify and delete buttons should produce the same log lines and the same data-collector actions as before. A build-level check that this file no longer references DisplayHelper or LogUtils would guard against regressions.